The ad tests only check the permission prompts on the add screen, and only for the camera. The edit screen's photo path is tested with permissions already granted and a gallery pick. Nothing checks that the gallery asks for read and then write storage. The permission answer is also delivered by calling the activity's callback directly, which skips the way the system really returns a prompt result. I want the edit flow and the gallery prompts covered too, with answers arriving as the system sends them, so that regressions in permission handling on either screen show up.

Today `cameraAfterPermissionPrompts` does everything inline. It denies CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, clicks Choose image and Camera, and answers the two prompts. It then takes the started camera intent, writes a 90x120 PNG to the file named by `MediaStore.EXTRA_OUTPUT`, and hands back an empty result. The `photo` helper, used by `editAd` and others, assumes the permissions are already held. It takes the next started activity and replies with either a thumbnail or a gallery URI. So only the add screen's camera path ever meets a prompt, and the gallery's prompts are not exercised anywhere.

`answer` also calls `main.onRequestPermissionsResult` itself. That goes around the activity's real result dispatch. If the app or a fragment relies on the framework routing the answer (for example, fragment-level request codes), the test would pass while the real path fails. I want the answer to come through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string. It should carry an intent holding the permission names and results extras, so that it travels the same path the system prompt uses.

Rather than copy the inline camera block into the edit test, I fold it into `photo`. The helper gets a varargs list of permissions that are not yet held. It denies them up front, clicks through the dialog, and answers each in the order given. `answer` already asserts the requested permission matches the one expected, so that order pins down the app's prompting sequence. When it is the camera and prompts were involved, the helper writes the 90x120 PNG to the output file and replaces the data with an empty intent. That is how a real camera behaves when given an output URI: no thumbnail. With no asks, the helper behaves as before, so the other callers keep their meaning. One subtlety: the dialog click is what triggers the requests, so the answers must come after the click and before fetching the started activity.

`cameraAfterPermissionPrompts` then becomes two calls. First the camera with storage write then camera. Then the gallery with read then write storage. That documents the gallery's order as well. Because the second call denies WRITE_EXTERNAL_STORAGE again after the camera granted it, the gallery really has to re-ask. Since the camera photo is taken first, it should be the first image of the ad. The old check fetched `thumb_image` and asserted non-empty bytes; I move that into a `firstImageSize` helper so both tests can use it.

`editAd` switches from a gallery pick with held permissions to the camera with the same two prompts. It then asserts the uploaded image has bytes, which covers the edit screen's permission handling and its output-file camera path. The other `photo` callers need no change beyond the helper now throwing `Exception`, because of the file write. Their test methods probably already declare `throws Exception`, but that still needs a look.

The tests should pin down four things. The exact order of prompts for camera and gallery on the add screen. The camera's prompts on the edit screen. That the answer arrives through the activity-result dispatch rather than a direct callback. And that the file the camera wrote actually reaches the server with non-zero size. The earlier test also left READ out of its denials for the camera; the new explicit lists keep that visible.